In the trip type list, the orange check mark does not follow the selected trip once the list scrolls. Rows are recycled, so a check set on one row can turn up beside a different trip, and scrolling the real selection out of view and back can leave it unchecked. Tapping another trip can then uncheck the wrong row or leave two rows looking checked. The check should always sit on exactly the trip the user picked, however the list is scrolled, so the screen shows the right choice.

Right now the adapter only sets the check icon to CHECK_UNSELECTED when a row is first inflated, and the comment says recycled views keep their current state. The click listener calls selectItem(holder, lastHolder) and then stores lastHolder. Because the selection lives only as a Holder reference and in the ImageView's drawable, a recycled view that once showed the check keeps showing it when it is bound to another profile. lastHolder may also point at a view that now belongs to a different position, so the next tap unchecks whatever trip that view happens to show.

I'll keep the selected index as a field, selectedPosition, starting at -1 so nothing is checked until the first tap. The click handler stores the position, which the listener already captures. On every bind I set the icon from position == selectedPosition instead of relying on the leftover state. I keep lastHolder because selectItem uses it to uncheck the previous row right away without a notifyDataSetChanged. It also has to be kept in step with binding. If the bound position is the selected one, that holder becomes lastHolder. If a view that was lastHolder is rebound to some other position, lastHolder goes back to null so a later tap doesn't uncheck an unrelated trip. The field comment changes to match.

A test should select a row, scroll it off screen and back, and check that exactly one row shows CHECK_SELECTED and that it is the chosen position. After a second tap, only the new row should be checked and no recycled row should still show the old check.